A thread that wants to start a transaction on the shared SQLite connection waits with no limit while another thread holds one. If that other thread stalls or never finishes its transaction, the waiting caller hangs for good and the UI freezes. The wait should be bounded. After a reasonable time, beginTransaction should fail with an SQLException, the same way a busy database does, so callers can report the problem. Interrupting the wait should end it cleanly too.

Today beginTransaction calls openDatabase and then TransactionLock.lock() on a static ReentrantLock. Nested calls from the same thread re-enter the lock, and only the outermost one (hold count 1) calls _database.beginTransaction; inner ones become savepoints. A second thread blocks inside lock() for as long as the first thread holds the transaction. That wait has no upper bound and cannot be interrupted. I'll switch to tryLock with a 30-second timeout kept in a constant. If the timeout passes, I throw android's SQLException with a Polish message that names the transaction. Callers probably already handle that exception type from busy-database errors, so nothing new leaks upward. lockInterruptibly would also end the indefinite wait, but it gives no time limit, so tryLock it is. If the wait is interrupted, I restore the thread's interrupt flag and throw SQLException as well, rather than swallowing it.

Edge cases: a reentrant tryLock by the owning thread succeeds at once, so nesting and savepoints keep working. When tryLock fails, the lock was never acquired, so nothing may call unlock. The throw comes before the existing try block, which looks correct, but I still need to check that the matching commit/rollback paths aren't reached after a failed begin. I'll also update the class Javadoc to mention the 30-second limit and translate the remaining English field comment. A test should hold a transaction on one thread and check that a second thread gets an SQLException instead of hanging. The test shouldn't really wait 30 seconds, so the timeout may need to be adjustable for tests.